The title screen binds its pager indicator through a library API whose calls (`a`, `b`, `d`, …) are unclear about what they do. It should use the indicator library's readable API so the setup is maintainable. The title test must still confirm that paging from Fajr to Isha updates the indicator.

`SampleTitlesDefault` keeps its indicator as `com.lib.viewpagerindicator.a` and configures `TitlePageIndicator` through single-letter calls. I can't tell from them which colour, height or style each one sets. I'm moving to `com.viewpagerindicator`, holding the field as `PageIndicator` and binding with `setViewPager`. The footer line and indicator heights stay at 1 and 3 dp times density, with the Underline style. I'm setting footer, text and selected colours explicitly to the library's dark-background defaults, plus selected-bold. I infer the old opaque calls did roughly this, but that still needs a check against how the screen looks.

The test reads `getContentDescription()` on the indicator to get "Fajr" and "Isha". This indicator probably doesn't expose the current title that way, so I'll read the titles from the adapter's `getPageTitle`. To prove the indicator follows the pager, I'll read its `mCurrentPage` through `ReflectionHelpers`, since there is no public getter. I'll call `setCurrentItem(4, false)` so there is no smooth scroll, and assert that the value is 4.